The activity-open contract promises a non-null request observable and a non-null bean on success. The model can't always deliver that, since the Retrofit factory or service may be missing, and the server can return no data. The contract should state that honestly instead of forcing unsafe unwrapping.

Today `GetActivityOpenContract` declares `getActivityOpen` and `getActivityPrefectureOrSubsidy` as returning non-null `Observable<HttpResult<...>>`. `onGetActivityOpenSuccess` also takes a non-null `GetActivityOpenBean`. A model built the way the sign-up model is, calling through `retrofitFactory?.obtainRetrofitActivityService(...)?.`, produces a nullable observable. That doesn't fit the non-null return type without a `!!`. The result payload can also be absent, so handing it to the view as non-null is a lie. I make both model methods return a nullable observable, and make the success callback's bean nullable. That matches the other contracts I'm changing at the same time, such as logout, refresh-push, Aliyun auth and my-photo.

The implementing model, presenter and view for this contract probably need updating too. The presenter should guard against a null observable before subscribing. The view has to handle a null bean, presumably treating it as "not open" or skipping UI work. I'm leaving the prefecture/subsidy success callback unchanged. A test should check that a null observable is handled without crashing and that a null bean reaches the view cleanly.